The class of 38 shared composable-slot constants gets its bodies from four containers whose members have only numbers: body1, part5, block6, piece2 and so on. Nobody can tell from the initializer what a slot draws. Those bodies now live in classes whose members say what they are, and this class should point at them. No slot may change its key or its flag. Some callers also need to reach a few slots by their role, such as the snapshot row's leading icon, the "restore" label and the clipboard button's paste icon, rather than by an arbitrary lambdaN number.

Right now the static initializer builds every lambdaN as a new e0.a_2 with a body from ComposableBodies, ComposableParts, ComposableBlocks or ComposablePieces. Each gets false and a distinct int. The comments admit the numbering is confusing: lambda2 wraps part5 and lambda10 wraps part1. The class-level comment also names those four containers. The bodies now have meaningful homes in BackupLambdas, ToolbarAction, TextStyleSpec and DialogButtonContent2, so this file has to follow them.

The work is a one-to-one repointing of all 38 entries. I keep each field name, each false and each int key exactly as they are, because those ints are what makes every slot distinct, and callers read the lambdaN fields directly. For example, lambda1 moves from body1 to BackupLambdas.WarningBanner, lambda4 from block6 to TextStyleSpec.RESTORE_LABEL, and lambda37 from piece1 to DialogButtonContent2.closeText. The comment about lambda10 holding part1 no longer means anything, so it goes. The field comment drops the body1/part5 example but keeps the warning to find a field by its initializer, not by counting. The header comment has to name the four new source classes.

Callers also want named handles, so I add a few aliases after the static block rather than renaming the lambdaN fields:
- snapshotLeadingContent is the same object as lambda30.
- preferenceV is the same object as lambda4.
- toggleButtonLabel is also lambda4.
- contextActionLabel is TopBarLambdas.cachedLambda3, the paste icon.

Renaming would break every existing reader of lambdaN. A second e0.a_2 built from the same body would be a different object with its own key. Aliasing keeps one instance per slot. preferenceV and toggleButtonLabel both being lambda4 is intentional: the file button's label and the restore warning's confirm label are the same "restore" text, and RESTORE_LABEL fits that.

Initialization order is the edge case I have to watch. Static initializers run in textual order. An alias declared above the static block would read a still-unassigned lambda30 or lambda4, which Java rejects at compile time. Putting the aliases at the end of the class guarantees the block has already run. contextActionLabel reads a static final from another class, which triggers that class's own initialization on first access. TopBarLambdas.cachedLambda3 doesn't touch PreferenceKeys, so there is no cycle. I should still check that SnapshotSectionDefault really is the backup icon of a snapshot row, as the alias comment claims.

Elsewhere, any remaining references to ComposableBodies, ComposableParts, ComposableBlocks and ComposablePieces need a look before those containers go away. The callers meant to use the new aliases should switch to them: probably the snapshot list, ComposeContentFactory's file button, and SwitchComposable kinds 5 and 6. The TopBarIcons, PromptTexts and ColorValues holders follow the same build-once pattern, so they are consistent with this.

A test should pin down that every lambdaN still carries its original int and false, and that all 38 ints stay distinct. It should also check that snapshotLeadingContent is the same reference as lambda30, that preferenceV and toggleButtonLabel are both the same reference as lambda4, and that contextActionLabel is the same reference as TopBarLambdas.cachedLambda3. None of the aliases should be null after the class loads.